Opening a joke that belongs to no list, such as one on the favorites screen or the comment screen, crashes the app when the joke view draws its like heart. These views should render normally. The heart should still turn red when the joke is a stored favorite.

When JokeItemView binds a joke, it picks the like-heart image. To do that it calls MainApp.dataManager.getJokeItem(jokeData.getId()) and then calls isEnjoyed() on the result. Only after that does it fall back to FavoriteJokesMgr.instance().hasFavJoke(...). Jokes shown on the favorites or comment screen are probably not part of any list the data manager tracks. For those, getJokeItem probably returns null, so the isEnjoyed() call throws a NullPointerException before the favorites check ever runs.

I'll guard the lookup with a null check inside the existing condition. A missing item then counts as "not enjoyed in this session", and the favorite check still decides the color. I could make getJokeItem never return null instead, but that would affect its other callers and still needs a look. A test should pin down that a favorite joke with no item shows commend_red, that a non-favorite one with no item doesn't crash, and that list jokes keep their isEnjoyed behavior.